When a player dispatches troops against a fief, the reply reports a march cost and a march duration in seconds. Reward3 has nowhere to hold these, so both values are lost. The client needs to keep them beside the player's gains and losses, so it can show what the dispatch cost and how long the march lasts.

Reward3 today carries the player's changes and a name lookup, getName, which returns an empty string for out-of-range types. It has no fields for a march. The new dispatch reply, ExpeditionResp, carries cost and time as unsigned ints. These sit next to the reward header, and ExpeditionResponse turns that header into a Reward3 through fromMessage. The simplest place for the two numbers is the Reward3 the response already hands out. I'd rather not add getters to the response, because callers consume the reward object. So I add private cost and time ints, one setMarch(cost, time) to set them together, and getCost and getTime.

Other replies that build a Reward3 never call setMarch, so both values stay at zero there. ExpeditionResp's getters also default to zero when a field is missing. A test should parse a reply with cost and time set and check that the getters return them. It should also check that a reply without those fields yields zeros.